The rewards XP breakdown screen no longer compiles against the current shared UI pieces. Its view model still passes the state mapper under the old argument name, and it sets state flags the screen does not read. Bring the view model in line so the screen builds and shows its loading, error and content sections correctly again.

RewardsXpBreakdownViewModel hands its mapper to BaseViewModel through the argument name mapper. The other view models, such as BrowserTabsViewModel, ChainListViewModel and RewardsProgramOnboardingViewModel, are moving to uiMapper, so this one has to follow. The state also carries showEmptyState and isRetroActive. The screen content, however, switches its three AnimatedItem sections on isLoading, isError and isContent. So I rename the state flags to match instead of inventing a translation in the UI mapper, which keeps the state and the UI state aligned one to one. The renamed state fields need a matching change in RewardsXpBreakdownState and probably in the mapper too, and I still need to check those.

The logic stays the same. On load, isError and isContent are cleared while isLoading is true. On success, a null retro sets isError, otherwise isContent. On failure, isError is true. One edge: the screen draws every section whose flag is set, so each path must leave exactly one flag true. A test should pin that down for the loading, null-retro, non-null-retro and thrown-error cases.